Leaving the indoor map after switching Wi-Fi off mid-session leaves the periodic localization alarm and its receivers registered, so localization keeps trying to run after the screen is gone. A running localization should always stop when it is told to, whatever the Wi-Fi state. Related robustness gaps: a failed download of any map data file is logged and then ignored, so loading continues with missing paths instead of reporting an error. Streams and connections are not released when a download fails. A one-shot estimate that throws never delivers a result to the handler, so the caller never hears back.

Today `stopLocalization` starts with `if (!checkWifiStatus()) return false;`. The existing comment states the consequence: with Wi-Fi disabled it returns before reaching the branch that calls `unregisterRefreshIntent()` and tears down the alarm. If the user turns Wi-Fi off while localization runs and then leaves the screen, the alarm survives. Starting localization with Wi-Fi off still has to be refused, but stopping should not depend on the radio at all. The narrowest fix keeps the early return only when Wi-Fi is off and `isLocalizationRunning` is false. A running session always falls through to the cleanup. The inner `isLocalizationRunning == true` check already guards the unregistering, so nothing else in that method needs to move. I also update the comment so it no longer describes the old behaviour.

The download path has two problems. `downloadFileAndGetFilePath` catches `IOException`, logs it, and returns null. `loadMapFromURL` takes those nulls as paths for the radiomap, index, AP list, adjacency, paths, polygons and POIs, and goes on to load with them. The method is already declared `throws IOException`, so callers are prepared for a failure signal. I want a small wrapper that throws an `IOException` naming the URL when a path comes back null. I use it for the seven data files. I would rather not change `downloadFileAndGetFilePath` itself to throw, because the image download still calls it directly. The image is optional decoration and should not abort loading, so that call keeps tolerating failure.

Inside the download, `is` and `fos` are locals of the try block. Any exception after `getInputStream()` leaves the input stream open. An exception from `fos.write` leaks the file stream, and the connection is never disconnected. I hoist `is`, `fos` and `ucon` above the try. In a finally block I close both streams quietly and disconnect when the connection is an `HttpURLConnection`. A quiet close helper that logs to the same "MapFileManager" tag keeps the finally block short. On the success path `fos.close()` has already run, so the second close has to be harmless. Closing an already closed `FileOutputStream` is a no-op, and a failure there would only be logged. The `BufferedInputStream` wraps `is`, so closing `is` is enough.

In the one-shot estimate, the runnable converts the scan result with `Fingerprint.convertToFingerprint` and calls `localizer.estimateLocation`. If either throws, the `handler.obtainMessage(1, l)` send is skipped and whoever waits on that message never gets an answer. I wrap just those two calls, log with the activity's simple class name, and set `l` to null so the message is always sent. The handler probably already copes with a null location, but I still need to check that its consumer does not dereference it blindly.

Edge cases: calling stop while not running and with Wi-Fi off still returns false, as before. Calling stop while running with Wi-Fi off now returns whatever the running branch returns. Callers that read the return value might want a look. If one of the seven data downloads fails, the files already fetched stay on disk, which seems acceptable because each call deletes and recreates its own file anyway.

The test should open the indoor map and assert that the alarm manager has scheduled alarms. It then disables Wi-Fi, calls `onPause`, and asserts the scheduled alarm list is empty. That pins the lifecycle path rather than `stopLocalization` in isolation. It assumes `onPause` routes through `stopLocalization`, which I should confirm in the indoor map activity.